The repositories still cast every result of `getHibernateTemplate().get(SomeEntity.class, id)` to the entity type, even though the template's `get` probably already returns the type of the class passed in. The compiler and IDE flag these casts as redundant, which clutters the build output and hides warnings that matter. I'd like the lookups in the search-resource repository, and the matching single-entity lookups in the other repositories, to read cleanly without the explicit casts. Behaviour must stay exactly the same: same entities returned, same nulls, same evict-and-reload flow.

Today each lookup in this repository calls `getHibernateTemplate().get(X.class, id)` and immediately casts the result to `X`. That covers the chain in the content-resolution logic that checks `cf.getClass()` against `ContenidoFlash`, `ContenidoPodcast`, `ContenidoVideo`, `ContenidoUnidadHtml`, `ContenidoDescargable`, `ContenidoGaleriaImagenes`, `ContenidoSimple` and `ContenidoEnlace`, plus `buscarItemPorId`, `recursoDescargado` and `getTipoEducativo`. The casts would only be needed if `get` returned a plain `Object`. With the Spring version we build against now, `get` is probably declared as generic in its class argument, so it already returns the requested type and each cast is a no-op that the compiler reports as redundant.

The cleanest fix is to drop the casts and let type inference do the work. An alternative would be to suppress the warning on the class or methods, but that would also hide real unchecked or redundant-cast warnings elsewhere in the class, and the class already uses that annotation in at least one other repository for genuinely unchecked `find` results. Leaving those `find`-based calls alone is deliberate: they still return raw lists and need their existing handling.

The branch chain is where I need to be careful. Each branch returns a specific subclass, and the enclosing method presumably returns `ContenidoFuncional` or something broader. Inference still binds to the concrete class passed in, and that is a subtype of the return type, so the return statements compile unchanged. The order of the `isAssignableFrom` checks and the final `return null` stay exactly as they are, so which subclass is loaded for a given proxy does not change. For `recursoDescargado`, a missing row still gives null and the method still returns false. `getTipoEducativo` still passes the id straight through. In `buscarItemPorId` the result is assigned to a `ColeccionRecursosItem` local, and the evict and `setContenidofuncional` calls follow as before. I'm not changing any null handling, only the expression types.

The same pattern shows up in `CarpetaRepository`, `MiClaseRepository`, `TemaRepository`, `MisArchivosRepository`, `EtiquetaRepository` and `EtiquetaPersonalRepository`. Their single-entity getters should get the same treatment so the codebase is consistent and the warning count actually drops. I'll grep for other `(Type) getHibernateTemplate().get(` occurrences across the project to catch any I haven't listed. Any call that passes a class variable rather than a literal still needs a look, because inference there may not match the declared type.

This is a compile-time cleanup, so the main check is that the project builds with these redundant-cast warnings gone. On the runtime side, an existing repository test, or a small new one, should confirm three things: `buscarItemPorId` still returns an item whose functional content is the concrete subclass; `recursoDescargado` returns false for an unknown id; and `getTipoEducativo` returns the persisted entity.